When a client sends its classification type and text together as several lines ending in a blank line, such as an interestingness request, the lines run together and the request is not answered properly. The line boundaries should be kept so that the client gets exactly one answer. A client that closes the stream before sending a type line should get no reply and should not crash the handler.

The reader loops over inFromClient.readLine() until it reaches an empty line or the end of the stream, and appends each line straight onto dataToClassify. A request like "interestingness", then a sentence, then a blank line collapses into one string with no separator. Whatever parses the type and the text out of that data probably can't split them again. I'll join the lines with "\n" and skip the separator before the first line, so single-line input stays exactly as it is. The terminating empty line then adds a trailing "\n" when data has already been read. A leading empty line still leaves the data empty.

There is a second problem: classifyType can be null, probably when the stream ends before any type line arrives. Both classifyType.equals(...) checks would then throw. I'll send null into the interestingness branch, since its loop only runs while dataToClassify is non-empty. I'll also guard the later write-back with a null check, so that client gets no answer. The test should send the type, a sentence and a blank line in one request and expect exactly one answer.